The API result observers in the exercise screen, and in other screens such as the workout and add-weight flows, cast `result.data` back to the response type before handing it to the success handler. These casts get past type checking, so a mismatched LiveData type would only fail at runtime. The observers should hand over correctly typed data directly, with no unchecked casts.

Each observer in ExerciseFragment switches on `status`. On `Status.Success` it passes `result.data as ExerciseResponse?`, or `as GeneralResponse_?` for the delete case, to handlers like `onExerciseSuccess`, `onFinishExerciseSuccess`, `onDeleteExerciseSuccess` and `onFinishWorkoutDaySuccess`. The cast is there because the wrapper's `data` probably isn't typed with the specific response, so the compiler can't see the link between the observed LiveData and the handler. I want the compiler to check that link. So I'm removing the casts and relying on a wrapper generic over its payload, with each view-model field declaring its concrete type.

Making the wrapper generic is probably the work done elsewhere. The view-model LiveData declarations and the places that post into them need the right type argument, and that still needs a look. Once the casts are gone, a wrong type argument fails the build instead of throwing ClassCastException. The same edit applies in WorkoutFragment (`MakeStoryResponsee`, `GeneralVoicesResponse`, `ToggleResponse`, `GeneralResponse_`) and in AddWeightBottomSheetFragment. Runtime behavior should not change. Null `data` still reaches handlers that take a nullable parameter. A test should check that each success handler still receives the posted payload unchanged.